The generated data binding class for the app start screen annotates its `inflate` and `bind` methods with `h0_2` and `i0_2` from package `g`, and gets its default binding component from `c2.m_2.i()`. These names are unclear. Readers cannot tell what they mean, and tools such as lint and Kotlin callers cannot see the nullability contract. The class should use the standard AndroidX non-null and nullable annotations and the standard data binding default component. Its behaviour must stay the same. The sibling binding classes need the same treatment so that they stay consistent.

`AppStartBinding` is an abstract `ViewDataBinding` with no fields or variables. It offers two non-deprecated `inflate` overloads, which delegate with a default component. It also offers two deprecated `inflate` overloads, which call `ViewDataBinding.inflateInternal` with `R.layout.activity_app_start`. Finally it offers a `bind` pair that casts the result of `bind(component, view, R.layout.activity_app_start)`. Return values and required parameters are marked `@h0_2`. The root and component parameters are marked `@i0_2`. The default component comes from `c2.m_2.i()`, which is referenced by its full name. From how they are used, `h0_2` reads as non-null and `i0_2` as nullable. `c2.m_2.i()` probably plays the role of `DataBindingUtil.getDefaultComponent()`. None of these names says so, and that is the whole problem.

I will import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`. I will map `@h0_2` to `@NonNull` and `@i0_2` to `@Nullable`, position by position, and replace every `c2.m_2.i()` call with `DataBindingUtil.getDefaultComponent()`. I considered keeping the old annotations and only adding comments. I rejected that because lint and Kotlin interop recognise the AndroidX annotations and not unclear names. It would also leave a dependency on `g` and `c2` that the rest of the binding layer would not share. The method bodies, the layout id, the delegation between overloads, the `@Deprecated` markers and the existing comments all stay as they are. The only differences are the annotation types and where the default component comes from.

I need to keep the mapping exact. The `root` and `component` parameters must stay nullable, because the two-argument `inflate` passes `null` for the root. The `bind` methods currently carry no return annotation, and I will not add one, so that their contract stays unchanged. The same edit applies to the other generated bindings, such as `SearchEmptyResultBinding`, `SettingBinding` and `VideoStudyBinding`. In those, view fields like `recyclerView`, `headerInclude`, `logoutButton` and `videoPlayer` also move from `@h0_2` to `@NonNull`. After the edit I should search the project for any remaining uses of `g.h0_2`, `g.i0_2` and `c2.m_2`. They can go only once nothing references them.

A test should inflate `AppStartBinding` through each overload and confirm it returns a non-null binding with the `activity_app_start` root. It should also confirm that `bind` on that root returns the same type. Ideally the test also confirms that the default component passed along is the one `DataBindingUtil` reports.